AccountActivity no longer compiles against the updated BaseActivity, which now takes a view type, a presenter type and a binding type, in that order. Its companion launcher also uses an IntentNav.startActivity call form that no longer matches. The account screen should build and open from settings as before.

AccountActivity extends BaseActivity<FramedPanelBinding, Nothing>, with the binding first and the presenter second. BaseActivity now expects three type parameters: a view, a presenter, then the binding. Its launch helper calls IntentNav.startActivity(it, AccountActivity::class.java) with no extras argument. The sibling screens are being moved to the same shape: DepositActivity, PointDetailListActivity, SignOffSuccessActivity, AboutUsActivity, InvitationActivity and SettingsActivity. So the fix here should follow them rather than add a local wrapper or default.

I'll declare BaseActivity<LoadingView, Nothing, FramedPanelBinding> and import LoadingView from the photopicker base package. Nothing stays as the presenter type, so the screen still has no presenter. I'll also pass an empty arrayOf() to startActivity, since there are no extras to send. The null-context guard stays as it is. SettingsActivity now calls AccountActivity.launch, which matches the existing companion name.

The rest of the body probably still matches the reworked base class, but I should check the overridden methods. A test should confirm that launch with a null context does nothing and that a real context starts AccountActivity with no extras.